The callback classes carry leftover clutter that makes them harder to read. Override annotations have trailing comments naming the interface, parameters have meaningless names like `i` and `obj`, and some methods set up local variables they never use. We want these classes to read like ordinary hand-maintained code, with behaviour unchanged, so future edits are easier and less error-prone.

In WallpaperFragmentCallbacks, `onItemClick(int i)` copies the list fragment's wallpapers into WallpaperStore, stores `i` as `currentPage` and starts ActivityWallpaperDetail. `apply(Object obj)` casts `obj` to SQLiteDatabase, runs the delete on log_event_dropped and the update on global_log_event_state, and returns null. It also reads `u_2.h` into a local `encoding` that nothing uses. I'll rename the parameters to `position` and `db` and drop that dead local. I'll also strip the `// interface name` comments off the `@Override` annotations, since the annotation already gets checked by the compiler.

Removing `encoding` does drop a static field read. That could in principle trigger class initialization, but `eventStore` is already a `u_2` instance here, so the class is loaded and initialized by then. Nothing observable changes. The same cleanup goes through the sibling listeners: the unused `DEFAULT_OFFSET`, `MODE` and `StartLikeProActivity.d` locals, the redundant casts, and the aliased adapter locals. No test needs new assertions. The existing behaviour, the store contents and page on click, and the two SQL statements, should still hold after a rebuild.